Local variable names across the activities are misleading. In the gallery detail screen, both the gallery picture address and the event banner address are held in a variable called `spaceURI`, which describes neither. Elsewhere, URL and menu-id names don't say what they point to. I want each name to state its purpose, so readers don't misread the code. Behaviour must stay exactly as it is.

In this activity the image viewer callback builds a picture address by appending `image.getEvtGalPic()` to the stored `school_url` (default "http://localhost"). The event-detail response handler builds another address the same way from `eventDetailModel.getBanner()`. Both results go into a local named `spaceURI` and are passed to Glide. The name says nothing about either, and reusing it for two different images makes it easy to confuse them. I'll call them `picURI` and `bannerURI`. The concatenation, the default and the Glide targets stay untouched, and so does the comment noting that the stored path must begin with a separator.

This is a rename only, so I'm not reshaping anything. Pulling a shared URL-building helper out of these activities could be tempting, but it would change structure and widen what needs review. Both variables are method-local, so nothing outside their blocks refers to them. The other activities get the same treatment: `TRANSPORT_URL`, `MYKID_URL`, `MenuItem_RefreshId`, `message`, `memo`. There's no new behaviour for tests to pin down. A build plus a quick check that gallery images and banners still load is enough.